The professional-clear view model, like its sibling view models, refers to its observable state through an unclear type, `k0_2`, with cryptic accessors `d()` and `k()`. That makes the categories, total size and selected-id fields hard to read and maintain. They should use the standard AndroidX lifecycle types and accessors by their real names, with unchanged behaviour.

`ProfessionalClearViewModel` holds three `k0_2` fields. `categories` starts empty, `totalSize` starts at 0 and `selectedId` starts at -1. `getCategories()` and `getTotalSize()` read them through `d()`, and `getTotalSize()` falls back to 0 when the value is null. Judging from the sibling classes, `d()` reads the value and `k()` sets it. `k0_2` is probably the lifecycle's mutable live-data holder. I will switch to `MutableLiveData` with `getValue()`. I won't add a wrapper or alias that keeps the unclear name, because the rest of the package is making the same swap. `CounterViewModel`, `FileSizeViewModel`, `ProgressViewModel` and `GuideViewModel` move to `ViewModel` and `MutableLiveData`, so this class has to match its new parent.

The null fallback in `getTotalSize()` stays as it is, and so do the initial values 0 and -1. Any layouts or observers bound to these public fields probably need a check that they still compile against the new field types. A test should pin down the defaults. `getTotalSize()` should return 0 initially, and also 0 after `totalSize` is set to null. `selectedId` should read -1, `getCategories()` should be null before any value is posted, and a set value should read back unchanged.